The gesture guidance screen leaks resources. The MediaPlayer that plays the guidance video is never released when the activity is destroyed. The Surface built for the video's TextureView is never released either, and the SurfaceTexture is left alive after the view drops it. Also, when the user comes back to the screen mid-practice, the earbuds' touch controls can stay paused. Leaving and returning should free video resources cleanly and restore touch input while practice continues.

Right now `onSurfaceTextureAvailable` wraps the texture in a local `Surface` on the first call, hands it to `mediaPlayer`, and keeps no reference. `onSurfaceTextureDestroyed` stops the video and returns false. That tells the TextureView the listener owns the SurfaceTexture, but nothing ever releases it, and the wrapping Surface is orphaned. `onDestroy` only calls super, so the MediaPlayer's native resources stay around until finalization.

I'll keep the Surface in a field, `videoSurface`. When the texture is destroyed I'll stop the video, release that Surface, null it out, and return true so the TextureView frees the SurfaceTexture itself. That is simpler than keeping our own ownership and releasing it by hand. One thing to watch: `firstSurface` stays false after the first attach, so a later `onSurfaceTextureAvailable` won't re-create or re-set a Surface. I need to confirm that `playVideo` after a restart doesn't depend on a surface that has now been released. In `onDestroy` I'll release `mediaPlayer` when it isn't null, before calling super.

For touch input, `onResume` will check whether `pauseState` is 1 and the presenter reports `isPracticing()`. If both hold, it calls `TouchSettingsHelper.setTouchPauseState(macAddress, 0)` before `getPresenter().onViewResume()`. Whatever set the paused state probably happens on leaving the screen, and that still needs a look. Tests should cover three things. Destroying the texture releases the Surface and returns true. Destroying the activity releases the player. Resuming during practice with `pauseState` at 1 clears the pause, and resuming outside practice does not.